SwitchedTransitionLambda and its sibling transition lambdas still type their `content` parameter and their implemented interface with the project's own `functions.ComposeFunction3` and `functions.SuspendFunction2`. They should use the standard Kotlin function types instead, so the rest of the code, and Compose's own lambda handling, can treat them as ordinary functions.

Right now SwitchedTransitionLambda extends `kotlin.jvm.internal.Lambda<Any?>(2)` but implements `functions.SuspendFunction2`. Its `content` field is a `functions.ComposeFunction3`. The lambda has an arity of two, and its `invoke(first, second)` is an ordinary two-argument call, so the "Suspend" naming is misleading. These project-specific aliases also keep the class from matching code that expects `Function2` and `Function3`. I'm switching the supertype to `Function2<Any?, Any?, Any?>` and `content` to `Function3<Any?, Any?, Any?, Any?>`. The other option would be to keep the wrappers and bridge them to the standard types, but that just adds a layer for no gain.

The change has to land everywhere at once. TransitionContentLambda, TransitionOverlayLambda, g_2, LambdaDispatcher and ContentLambda2 all need the same swap, because every `content` passed in must be a standard function type. Any remaining users of the old `functions` interfaces still need a look. For tests, I want to check that SwitchedTransitionLambda is a `Function2` and accepts a plain Kotlin three-argument lambda as `content`. The variant behaviour should also stay as it is: 0 picks the horizontal scope, and any other value is treated as vertical.